The Compose-generated code in UserWithExternalFields and the neighbouring UI classes calls the runtime through opaque short names. The composer is typed as a1.m_2, groups are opened with q() and e() and closed with x() and Q(), and the restart scope is a1.y2_2 with an a() method. Readers cannot tell which call opens or closes which group, or where the restart lambda is registered. The composition code should use the real Compose runtime API names: Composer, ScopeUpdateScope, startRestartGroup, startReplaceGroup and the rest. Behaviour and group keys must not change, so the code reads and maintains like ordinary Compose output.

Today UserLabel takes an a1.m_2 composer and calls q(-1965369195) on it. It then opens one of two groups with e(32769368) or e(32769406), depending on hasEmail, and closes each with Q(). It ends with x(), which returns a y2_2 scope, and registers the RestartUserLabel lambda on that scope through a(). The comments already describe e/Q as paired opens and closes, so these are plainly the start and end of a replace group. q/x are the restart group, and a() is updateScope. The other UI files I am touching, UserInfo, BookingConfirmationState and MD3Theme, use the same short names. They also use U/c for changed, t/C for the skipping check and skipToGroupEnd, and f/L/a.a() for remembered values. I rename these in the same pass so everything agrees on one vocabulary.

I am renaming types and methods only. I am not rewriting the body into a different shape. The keys stay byte-identical, -1965369195 for the restart group and 32769368 and 32769406 for the branches, and so do the $changed | 1 passed through m2_2.a and the surrounding a1.p_2.H()/Q()/P() tracing calls. Changing any of those would alter slot-table identity rather than readability. I leave a1.p_2 and m2_2 alone for now. The other files keep calling them by those names too, and I don't want to guess their meaning. Only the y2_2 import has to be swapped for ScopeUpdateScope. The a1.m_2 references are fully qualified, so they become androidx.compose.runtime.Composer inline. The update method and the cast in invoke must change with them, or the lambda no longer matches the new type.

Each branch still opens and closes its own group before the common tail, so pairing holds. The null path for updateScope is unchanged. A check should confirm that composing with and without an email still renders the right text, that the two branch keys stay distinct, and that a recomposition driven through updateScope re-invokes UserLabel with the original flags plus bit 0.